The oral practice screens (Retell lecture, Answer short question, Describe image, Read aloud, Repeat sentence) no longer build against the reworked oral base activities. The base classes now appear to declare members that clash with what each screen defines: the lifecycle entry point, a loading-dialog factory, and resource release. The share popup also still insists on the old compat base type. The screens should compile again and behave as before: same loading spinner, same share popup. Any plain Activity should be able to host the share popup.

RLActivity overrides onCreate as protected, calls super and binds ButterKnife. It builds its spinner through a private createLoadingDialog returning a ZLoadingDialog. Its showSharePopup takes a BaseCompatActivity. BaseOralAudioActivity now probably declares onCreate as public and has its own createLoadingDialog. Java forbids a subclass from narrowing an inherited method's visibility. A private method with the same signature as an accessible inherited one also fails to compile, with or without a different return type. The same clash probably explains RSActivity's private releaseResources, which has to become protected.

I widen onCreate to public and leave its body alone. For the dialog, I could override the base factory, but its return type and its cancel behaviour likely differ from what these screens need. ASQActivity's spinner, for example, is deliberately not cancelable. So I rename the local factory to createZLoadingDialog and keep it private, so each screen keeps its own DOUBLE_CIRCLE, #1B6CBF spinner and the call sites in init switch to the new name. The popup parameter widens to android.app.Activity. The body probably only needs Activity-level calls, but I should still check that nothing inside relies on BaseCompatActivity-specific methods. The BaseCompatActivity import then goes away.

The sibling screens need the identical edits, and I should search for any other caller of showSharePopup. The main check is that the module compiles. Beyond that, a quick run should confirm that each screen still shows the spinner while scoring and that the share popup opens and dismisses as it did before.